The level select screen carries a lot of clutter that makes it harder to read and maintain. Numbers are turned into text through throwaway string buffers, a cast to MIDlet (and its import) sits on the exit call, every catch block assigns the exception to a local that is never used, and the save loops for point and star scores keep a separate counter and length. Clean this up so the code reads plainly. Nothing visible should change: the same text on screen, the same saved data, and the same exit behaviour.

Today the screen does everything it should, but in a roundabout way. When it draws a row label or the coin count, it builds a StringBuffer from String.valueOf of the number and then calls toString on it. The result is exactly the string String.valueOf already returned. On exit it saves the hour and minute through RecordStorage, casts NuoiThuMidlet.instance to MIDlet and calls notifyDestroyed. Each catch block in the image loading, score saving and score loading copies the caught exception into a local named error that nothing reads, and then calls printStackTrace on ex. The two save routines declare i before the for loop and cache the array length in a loop variable.

None of this is a bug. It is noise, and it hides what the code means. The buffer wrapping makes a plain number-to-text step look like string building. The dead error locals suggest some handling was meant to happen and never did. The split loop header looks like it might be avoiding something, but it is not. I want each statement to say only what it does.

For the number labels I will pass String.valueOf(...) straight to TextRenderer.drawString. I prefer that over concatenating with an empty string because the intent is clearest and no buffer is created. The other screens get the same treatment: plain String.valueOf for bare numbers and "x" + count where a prefix is wanted. That way one idiom runs through the project. For the exit call I can drop the cast and the javax.microedition.midlet.MIDlet import, provided instance is declared as NuoiThuMidlet or another MIDlet subtype. That probably holds, but I still need to check the declaration of NuoiThuMidlet.instance, because if it is typed as Object the call will not compile. The loops become the usual for (int i = 0; i < pointScores.length; ++i), and the same for starScores.

On edge cases, the loop now reads .length on each pass instead of a cached copy. A Java array's length never changes, and the loop body only writes ints to the stream and does not reassign pointScores or starScores, so the iteration count stays the same. Dropping the error locals changes nothing, because printStackTrace is still called on the same exception and the control flow after each catch is unchanged. String.valueOf of an int gives the same digits, with a minus sign for negatives, that the buffer route produced, so the labels render identically. That includes the "Màn " row text, whose position and colour values I leave alone.

The sibling screens have the same patterns and I will clean them the same way. In the level list reader that means dropping the unused s1 accumulator and replacing the StringBuffer appends with s += temp. Since ch is an int from read(), comparing ch == 10 directly is equivalent to the char-cast comparison. In the game screen that means dropping an explicit == true on a boolean check. Other files with the same patterns should get a look as well, so the style is consistent across the project.

A test should pin down behaviour rather than form. Saving point and star scores and reading them back should give the same arrays, in the same int byte format written under pointKey and starKey. The drawn strings for a level index and for GameCanvas.coins should equal the decimal form of the number. The exit path should still save the hour and minute before notifyDestroyed is called. Beyond that, a clean build is the main check that the cast removal is valid.